The JavaScript bridge reads the logged-in user's id, token, random password and avatar from the app's cache manager using read calls that no longer match how the rest of the app reads the same stored values. The bridge's getters should read these keys the same way the other screens and jobs do, so web pages keep getting the current session data with the same defaults as before.

Today JSInterface reads "userId" through getCacheManager().getLong with a default of 0L, and reads "token", "randomPwd" and "avatar" through getString with a default of null. Each read sits behind a check that AndroidApplication.getInstance() and its cache manager are non-null. Other callers that read the same keys, such as SettingActivity, CommentJob and PostDetailsActivity, are moving to getLong2 and getString2 on their preference store or app component. If the bridge keeps the old names, it diverges from the rest of the code and probably stops building or reads through a path the others no longer use. The reason for the 2 suffix is unclear to me, but matching it keeps one consistent read API across callers.

I could instead add getLong and getString aliases on the cache manager. But that keeps two names for one operation, and the other callers are already switching, so I only change the calls in getUserId, getToken, getRandomPwd and getUserAvatar. I keep the keys, the defaults, the null guards and the debug log in getUserId as they are. Whether any other reads in this file still use the old names needs a look. A test should check three cases: stored values come back unchanged through the bridge; a missing key gives 0L for the id and null for the strings; and a missing application instance or cache manager gives the same defaults.